The mod needs a still "shadow" copy of a player: something left standing where the player was, at the pose of that moment, looking like that player. The server-side entity type for it exists and is registered, but the client cannot draw it. Without a renderer the client has nothing to draw it with, so the feature is invisible and unusable.

ClientRegistrations currently registers entity renderers in one method, pairing each ModEntities entry with a renderer constructor. The mod's other entities, such as HERMIT_ICE_BEAM, HERMIT_ICE_BEAM_WARNING and QUIETUS_VIRTUAL_ENTITY, are listed there, but SHADOW_PLAYER is not, even though ModEntities now defines it and gives it living-entity attributes. Forge probably fails or complains at client setup when an entity type has no renderer, so the missing entry is a real gap, not a cosmetic one. I'm adding a ShadowPlayerRenderer in the client renderer entity package and registering it with the same method-reference pattern the other entries use. That keeps all renderer wiring in one place, with no special-case hook.

The renderer itself carries the real work. The entity stores the frozen current and previous positions and the tick count, and getBind() resolves the bound player by id. getBind() can return null if that player is not loaded on the client, so the renderer has to handle a missing player without crashing. A check should confirm that a spawned shadow shows up on the client at the stored position, and that rendering with an absent bound player does not throw.